The shared helpers these views rely on live in a chat-specific utility class, even though screen sizing, theme colours and random ranges have nothing to do with chat. The views should use the general app utility class instead, so that layout code no longer depends on chat helpers.

Today the ring layout computes its 3x3 grid bounds from ChatUtils.getScreenWidth(getContext()) in getXBounds and from ChatUtils.getScreenHeight() in getYBounds. The column and row arithmetic does not change: thirds of the width, two-thirds as the upper cut, and the same for height. Only the owning class of those two calls moves. I switch the import to unnamed.AppUtils and call AppUtils.getScreenWidth and AppUtils.getScreenHeight. They have the same signatures, so the bounds behave exactly as before.

This is one piece of a wider move. The sibling ring view is also switching, and there getRandomInRange becomes randomInRange. The circle view group uses getActionBarHeight in place of getActionBarSize, and the chat bubble's getColorFromAttribute folds into resolveThemeColor. I still need to check that every other ChatUtils caller is moved or still compiles. A test should confirm that on a 1080 by 1920 screen, columns are [0,360], [360,720], [720,1080], rows are [0,640], [640,1280], [1280,1920], and any other pos gives [0,0].